When confirming an action in the confirmation dialog, any outcome other than "success" is swallowed. Non-success results, error HTTP statuses with no body, network failures and exceptions raised while sending leave the user with no feedback. Each of these cases should show an alert explaining what went wrong.

Right now onResponse in ConfirmationController takes response.body() and calls getResult() on it with no null check. An error status comes back with no body, so that call probably throws inside the callback, and nothing reaches the user. A result that is not "success" falls through silently. onFailure is empty, and the surrounding catch block is empty too. My fix: guard the success check with result != null. For any other outcome I call boardController.showAlert. When there is no body I pass response.message(), otherwise result.getError(). onFailure and the catch pass their throwable's message.

I'm routing this through boardController rather than adding a local alert helper, since the dialog already holds that reference. The sibling controllers follow the same body-null pattern. Whether showAlert hops to the FX thread itself still needs a look. A test should cover four cases: null body, a non-success result, onFailure, and the success path still closing the dialog.